The general-purpose delegating handler can wrap many kinds of callback and service objects, but it cannot stand in for a messages repository. So a meeting room's chat cannot be reached through it, and chat cannot be read or posted when the repository comes wrapped this way. It should support fetching a room's messages and publishing a message by handing both to the wrapped object.

DelegatingHandler already implements several interfaces: RemoteCall, OnCompleteListener, Continuation, TitleFormatter and TrustRootIndex. It picks its behaviour from the integer type and the wrapped delegate. MessagesRepository is imported but not among the implemented interfaces, so a handler cannot be passed where a messages repository is expected. I will add MessagesRepository to the class's interfaces and implement its two members, fetchMessages and publishMessage. Each casts delegate to MessagesRepository and forwards every argument unchanged. publishMessage stays suspend, and fetchMessages returns the delegate's Flow of FetchResult of ChatMessage. This needs imports for ChatMessage, LoggedInUserData, FetchResult and Flow.

I will document this as type 10, but I will not branch on type. The cast simply fails if the delegate is not a repository, and that matches how the other forwarding members probably behave. It is still worth checking whether the other members switch on type, in case a mismatch should fail differently. The construction site that builds a type-10 handler around the real repository probably needs updating too. A test should wrap a fake repository and check that the room id, skip size, user data and message text reach it unchanged, and that the returned flow is the delegate's.